The generated ObjectBox cursor classes, starting with the JoyaBasicData cursor, declare their factory against an unclear type imported from h.a.k.a instead of the library's own cursor factory interface. They should depend on the real ObjectBox API so the model code reads clearly and builds against the library.

JoyaBasicDataCursor.Factory currently implements `a<JoyaBasicData>` from h.a.k.a. Its only method, createCursor(Transaction, long, BoxStore), returns a new JoyaBasicDataCursor, which matches ObjectBox's io.objectbox.internal.CursorFactory. The surrounding imports already use io.objectbox.BoxStore, Cursor and Transaction, so the unclear alias is the odd one out. I will swap the import and the implements clause and leave the factory body alone. Adding a local wrapper type would only hide the dependency again.

The change has to land everywhere the alias appears. JoyaBasicData_ types __CURSOR_FACTORY with the same `a`, and it uses other aliases for EntityInfo, Property and IdGetter. The other entity cursors in the user, paymsg and call packages declare their Factory the same way. Remaining uses of h.a elsewhere probably still need a look. A test should check that JoyaBasicData_.__CURSOR_FACTORY is a CursorFactory and that it produces a JoyaBasicDataCursor.